In the GEDCOM model, events and attributes have their names swapped. The lookup that returns event records is called "attribute", while the one used for TITL is called "event". LDS ordinances are kept as "family events", and indexOf actually returns a surname count. Callers such as the HTML index writer read wrong as a result. Names should say what the code really does.

Right now the index writer calls database.indexOf(name) and writes a row only if the result is greater than zero. That method really returns map.countIndividualsWithSurname, so the name suggests a position when it is a count. The same writer gets TITL through person.getEvent and stores it as a GenericRecord. In IndividualRecord, though, TITL-style attribute tags go into a list named individualEvents, while real events such as BIRT and DEAT sit in a list named attributes. This is a rename, so I don't want behaviour to move. The "> 0" check stays, and so does the TITL text printed in parentheses. I'll change the call to countIndividualsWithSurname and fetch the title through getAttribute("TITL") as an IndividualAttribute, which returns the same kind of record under its proper name.

Every caller has to be renamed at the same time. That covers HtmlWriter's birth and death lookups, its iterator loops and the Android PersonTextView. Other callers may remain, and I still need to search for them. A test should check that getAttribute("TITL") still returns the title text and that surnames with a zero count still get no index row.